When the day rolls over while the app stays open, the calendar tab goes stale. The suggestion card under the pager keeps showing the previous day's shake-it state. If a new month has begun, its page never appears. Users have to restart the app to see today.

The calendar should follow the day change: the card should rebind for the new day, and the pager should gain the new month's page when the main screen signals the change. The screen should also move onto the shared bindings, date helpers, preferences, APNG drawable and story model that the other month screens now use.

Today `setupCalendar` attaches to `viewModel.dateKey` with `observeOnce`, and the comment says so: only the first date key starts collection. `observeDailyTorneRen` then launches an untracked coroutine in `viewLifecycleScope` that collects that one day's record. When the date key moves to a new day, nothing restarts. The card keeps describing yesterday until the view is recreated. The pager has the same problem in a different form. `getItemCount` returns `DateHelper.monthCountSince2020`, which reads like a stored value. Even if it were recomputed, nothing tells the adapter to redraw, so the page for a month that has just started never appears.

For the card, I'll switch to a plain `observe` on `dateKey`. Re-observing alone would leave the old collector running next to the new one, and both would write into the same views. So I'll keep the launched coroutine in a `suggestionJob` field and cancel it before starting the next one. That is simpler than reworking the view model into a single flow keyed on the date, and it keeps the `flowWithLifecycle` STARTED gating as it is.

For the pager, I'll call `DateHelper.monthCountSince2020()` so the count is computed each time. I'll override `initData` to call `notifyDataSetChanged` on the adapter, and `bindViews` will run `setupCalendar` and then `syncDateWithActivity`. MainActivity probably calls `initData` on a day change, but I still need to confirm that path in the base class and the activity. Calling `notifyDataSetChanged` on a `FragmentStateAdapter` does redraw every month page. That is acceptable for a once-a-day event, and the existing `resultLauncher` already rebinds only the last page for the ordinary case.

The rest is alignment with the shared pieces the sibling screens now use. The binding type becomes `CalendarFragmentBinding`. The date helpers become `monthStartDate`, `formatYearMonth` and `monthIndexOf`. `GreetingProvider.getGreeting` takes `debugPrefs`, with the flags renamed to `isNoImage`, `isNoText` and `isCompleteTorneRen`. The reset check becomes `DateHelper.needsDailyReset(prefs, debugPrefs)`, and the dialog becomes `DateChangedDialogFragment`, matching the report and cocktail month screens. The APNG drawable comes from the linecorp library. That means `decode(resources, resId)`, `loopCount = LOOP_FOREVER`, `registerAnimationCallback`, and `recycle` in place of `reset`, both in `setCalendarApng` and on view teardown. The animator listener overrides probably need non-null `Animator` parameters under the current SDK signatures.

The record model changes too. `story` is now a `Story` object rather than a list; the month fragment builds placeholders with `Story()` and `isTorneRen = false`. So the branch order becomes: null or `!isTorneRen` gives the before-shake state, then `story.totalLength == 0` gives no-text, then an empty `story.imageList` gives no-image, and otherwise the record is complete. Checking `isTorneRen` matters because a placeholder-like record must not be shown as a shaken cocktail. Keeping no-text ahead of no-image preserves the documented rule that a record missing both is bound as no-text.

Tests should cover the following. A second `dateKey` emission cancels the first collection, and the card rebinds for the new day without stale writes from the old flow. After a month rollover followed by `initData`, the item count grows by one and the new last page is selectable. A record with `isTorneRen = false` binds the before-shake state. A record with an empty story and no images binds the no-text state. The toolbar shows the year-month form on page selection. Destroying the view while an APNG decode is in flight should not crash, which is worth a manual check.